Releasing the diamond overlay condition key can currently send a "released" message with a meaningless hold time. If no press was recorded beforehand, for example when the key was already held as the game or screen gained focus, the hold time is measured from the epoch and then truncated to an int. The server and the local handler get a garbage duration. A release should only be reported when it pairs with a recorded press. Each press should be reported as released at most once, so hold times stay correct.

The key handler stores the press time in DIAMOND_OVERLAY_CONDITION_LASTPRESS on GLFW_PRESS and sends a type 0 message. On GLFW_RELEASE it always computes dt as the current time minus that field, casts it to int, and sends a type 1 message to the server. It also calls pressAction locally. The field starts at 0 and is never reset, so a release with no earlier press gives dt counted from the epoch. That value is huge, and the int cast truncates it into something arbitrary. The existing comment even describes this. The handlers receiving type 1 probably trust dt as a real hold duration.

The smallest fix is to treat 0 as "no press awaiting release". The release branch only runs when the field is nonzero, and it clears the field to 0 right after computing dt. That pairs each release with exactly one press and drops stray releases without sending anything. I could add a separate boolean for "pressed". But the field already starts at 0 and a real press time from System.currentTimeMillis is never 0 in practice, so a sentinel needs no new state. I'll update the comments on the field and in the release branch to describe the new meaning.

Edge cases: a second release without a new press now sends nothing. Repeat events, if any reach here, do not match PRESS or RELEASE and are unaffected. A press followed by another press just moves the timestamp forward, which the code already did. A test should pin down a few things. A press at 1000 and release at 1350 gives dt 350 with type 1. A release with no prior press sends no message. A second release after one pair also sends nothing.